The window-state file and the main settings file are read and written by two separate copies of the same code. They have drifted apart: a garbled panelVisible value in the window-state file turns into false instead of keeping its default, unlike the settings file. Both files should behave the same way.

Today AppState loads and stores its window file with its own UTF-8 reader and writer. It also has its own private readInt in Preferences and parses panelVisible with Boolean.parseBoolean. That last part is the real bug. Any text other than "true", ignoring case, becomes false, so a damaged entry hides the panel. Settings.readBoolean returns the given value unless the text is true or false. I am making Settings.readInt and readBoolean package-private and documenting them, so Preferences can call them instead of its copy. AppState uses Settings without an import, so they share a package and package visibility is enough. I also move the file reading and writing into AppSettings helpers that both reload and save paths call.

The behaviour to pin down: a missing file, or one that cannot be read or parsed, gives an empty table, so every default holds. A bad number or a non-boolean panelVisible keeps its default. Saving still creates the settings folder first. The class comment now says settings are both saved and read as a Properties table. A test should feed "yes" for panelVisible and junk for windowX and check that both keep their defaults.